The settings screen's file pickers and permission requests are built from an unclear factory called with bare numbers, such as W1.z(1) or W1.z(3). It is hard to tell which launcher asks for a permission, which opens a document and which picks a folder, and the compiler cannot check their input and result types. The screen also no longer lines up with the settings content class or with the UI state's message field. I want each launcher to state plainly what it does, with type-checked results. The snackbar should show and then clear the current user message, and the content should render properly inside the screen's layout.

Right now `SettingsScreen` creates six launchers through `W1.z(n)`, and the index decides the behaviour. Index 1 and index 2 back the notification and storage permission callbacks, whose results go to `onNotificationPermissionResult` and `onStoragePermissionResult`. Index 3 backs the backup, playlist and favorites imports. Index 6 backs the recording folder picker. The callbacks already imply the types: the permission results feed methods that probably take a Boolean, the imports check for a null uri, and the folder picker passes a nullable uri straight through. What `W1.z` returns is unclear. The settings content class expects exact `ManagedActivityResultLauncher` types, so these calls cannot be matched to it.

I will use the standard AndroidX contracts. `ActivityResultContracts.RequestPermission()` goes on the two permission launchers, with String in and Boolean out. `OpenDocument()` goes on the three imports, with an Array<String> of MIME types in and Uri? out. `OpenDocumentTree()` goes on the folder picker, with Uri? in and Uri? out. These match the constructor of `SettingsScreenContent` exactly: three `Array<String>, Uri?` launchers, two `String, Boolean` launchers and one `Uri?, Uri?` launcher, along with `FocusRequester`, `State<MainUiState>` and `MutableState<List<String>>` for the import diagnostics. I will not write my own contract classes. The stock ones already give the result types the callbacks rely on, and they tie each launcher to a clear intent.

The content call also needs fixing. The screen calls a `SettingsContent` function, but the real content is a class whose `invoke` is a composable taking a `ColumnScope`. So I construct `SettingsScreenContent(...)` with the same arguments and invoke it with `this` from the content lambda. That lambda's receiver is probably the column scope, and I should confirm that against the scaffold that supplies it.

The snackbar effect reads `uiState.value.message` and calls `clearMessage()`. I will key it on `userMessage` and clear it with `setMessage(null)`. The order stays the same: a null message returns early, and the message is cleared only after `showSnackbar` returns. That way it stays in state until the snackbar is dismissed or times out. On the content class side, a few types still need work. The class now takes `ColumnScope`, so `C.z` goes. The crash report delete action should point at `clearCrashReport`. `MainViewModel` gains `viewCrashReport`, which re-shows a stored report only when its content is non-empty. Every place that launches a picker also needs a look, since `OpenDocument` now demands a MIME type array.

The edge cases stay as they are. A cancelled import returns a null uri, and nothing is imported. The folder picker still forwards a null uri to `onRecordingFolderSelected`. Playlist import still sends its issues into `importDiagnostics`, and a non-empty list opens the diagnostics dialog. Tests should pin down four things. A null uri from the backup, playlist or favorites picker must not call the view model's import. A null from the folder picker must still reach `onRecordingFolderSelected`. A permission result must reach the matching handler unchanged. After a user message shows, it must be cleared only once the snackbar completes.